The main menu misbehaves in three ways. When the player comes back to it from a stopped state, its restart path triggers resume handling a second time, so resume-time work runs twice. If the background music fails to load, the failure is only reported, and building the scene or pressing New Game or Multiplayer then crashes. The sprites and rectangles also don't use the engine's own vertex buffer management. I want the menu to resume exactly once on return, to work silently without music, and to keep its graphics under the engine's buffer handling.

The menu's restart override plays the background music if it exists and then calls super.onResume() instead of super.onRestart(). The framework calls onResume itself right after onStart, so on every return from a stopped state the activity's own resume logic runs once from here and once more from the framework. Anything hooked to resume, including registered lifecycle callbacks, probably fires twice. Skipping the real super.onRestart() is also risky, because the platform expects that call to be made. The fix is to call super.onRestart() and leave resume to the framework.

The music problem is already described in the load comment. A failure from MusicFactory.createMusicFromAsset is caught and reported, musicFundo stays null, and then onCreateScene calls setLooping(true) and play() on it, while criaNewGame and criaMultiPlayer call stop() on it. All of these would throw. The restart override already guards play() with a null check, and I want the same guard around each remaining use. I also considered making a load failure fatal, or substituting a no-op Music object. A failed asset shouldn't stop someone from playing, though, and null checks are the pattern the code already uses. Once every call is guarded, I'll rewrite the comment so it says later calls check musicFundo rather than listing the call sites that don't.

Every Sprite and Rectangle in onCreateScene is built with its own new VertexBufferObjectManager(). That creates seven separate managers the engine knows nothing about. It is probably the engine's manager that loads buffers when the GL context is created and reloads them if the context is lost. I'll pass this.getVertexBufferObjectManager() to all of them, the background sprite, the three button sprites and the three translucent rectangles, so they share the engine's manager. The direct import of VertexBufferObjectManager then goes unused and can be removed. The button positions, the 130 by 30 rectangle sizes, the grey colour at 0.3 alpha and the touch handlers all stay as they are.

There are some edge cases. With music missing, the scene still has to be built and set on the engine, and both navigation buttons still have to clear XdConstantes.ADD_HELICOPTER, start their activity and finish the menu. The guards only skip the music calls, so the rest of that path doesn't change. The restart path already tolerates null music. Resuming without a prior stop is unaffected, because this change doesn't touch onResume.

Work on the game activities is happening alongside this, mostly around stopping vibration when a burst, a missile or the game itself ends. It doesn't affect the menu code. The menu's tests already exercise starting a game from it and coming back after the game closes, so those paths should keep working with the shared buffer manager.

The test should build the menu through Robolectric, take it through setup, pause and stop, and then register an ActivityLifecycleCallbacks that counts onActivityResumed. After restart, start and resume, the count should be exactly 1. With the current code it would be 2, because of the stray super.onResume(). A further test could force the music load to fail and check that the scene still appears and New Game still opens the game without throwing, but that depends on how easily the asset load can be made to fail under the test host, and I still need to check that.